EventBus events in the app are told apart by bare integer tags such as 18, 19, 20 and 21, scattered across activities and fragments. Nobody can tell what a number means or see which post matches which subscriber. Every poster and subscriber should refer to the same named event identifiers so the wiring reads clearly and stays consistent.

Right now CarBindDriverListActivity posts `new MessageEvent(21)` after a successful driver assignment. In onGetMessageEvent it reloads with initData when the tag is 20. MyCarFragment listens for 19 or 21 to reload its car list. OrderSentActivity posts 18, and OrderListFragment both posts and listens on 18. The coupling holds only because each site repeats the same magic number. A typo in any one of them would quietly break the refresh. I want named constants on MessageEvent itself, next to the tag field. That way everyone reads from one place, and I don't need a separate constants holder or an enum, which would mean changing the constructor. Here 21 becomes TAG_CAR_BIND_DRIVER_SUCCESS and 20 becomes TAG_ADD_DRIVER_SUCCESS.

Because the call sites are linked, every sender and receiver has to switch together. MyCarFragment uses the car-bind constant and TAG_ADD_CAR_SUCCESS. The order screens use TAG_distributeOrder2Driver_SUCCESS. That name is oddly cased, and OrderListFragment also posts it after a cancel, so its meaning is broader than the name says. I'll leave that as it is for now. Each constant must keep its old value exactly, or the existing pairs break. A test should check each constant's value and confirm that a posted car-bind event still triggers MyCarFragment's reload.